On the start screen, touching any of the rating bars that invite users to rate the app in their store can crash the app. This happens when the matching store app (Myket, Bazaar or Jhoobin) is not installed. The "other apps by developer" button crashes the same way for Myket and Bazaar. A single touch on a rating bar can also fire the store intent more than once. Separately, submitting the "how did you install" answer crashes when the server response has no body. These taps should simply do nothing, or show an error message, instead of crashing.

Each rating bar in this fragment has an OnTouchListener, and there are three of them. In onTouch, the listener switches on Globals.APP_STORE and calls startActivity with a store-specific intent. For Myket that is a myket://comment URI. For Bazaar and "file" it is an ACTION_EDIT intent pinned to com.farsitel.bazaar. For Jhoobin it is a jhoobin://comment URI. Nothing guards the call. If no activity resolves the intent, as when the store is absent, startActivity throws ActivityNotFoundException and the fragment crashes. The listener also runs on every MotionEvent, including down, move and up. One tap therefore launches the intent at least twice, and a drag launches it many times.

I want every touch except ACTION_UP to return false early, so the store opens once per touch. Returning false keeps the current behaviour of not consuming the event, and the rating bar still handles its own touch as before. I could switch to a click listener instead. But a RatingBar's touch handling is its own, and changing the listener type alters more than I need. Filtering on ACTION_UP is the smallest change that fixes the repeated launches.

For the crash, I wrap the whole switch in a try that catches ActivityNotFoundException and does nothing. A quiet no-op is acceptable here, because rating is optional. I could check resolveActivity before each launch. That needs package-visibility handling on newer Android versions, and the try/catch is more direct. ActivityNotFoundException will need its import if the file doesn't already have it. The Jhoobin branch of the developer-apps button already wraps its launch in a try, which probably means the import exists. I'll confirm when I edit.

The same pattern appears three times: twice nested inside callbacks and once at the top level. I apply the identical change to all three instead of extracting a helper, so the edit stays local and easy to review. In the onSingleClick handler for the developer-apps button, the Myket and Bazaar cases launch intents with no guard. I give each its own try/catch, matching the Jhoobin case.

The install-source submission has a separate problem. onResponse calls response.body().isError() directly. When Retrofit gets a non-2xx response or an empty payload, body() is null and that call throws a NullPointerException. I change the success test to require a non-null body that is not an error. The else branch also reads body().getMessage(), so it needs the same check. With a null body I show the generic Persian retry message "خطا! لطفا مجددا تلاش نمایید." and still dismiss the dialog, as the existing error path does.

Tests should pin down a few things. With no store app installed, a tap on each rating bar and on the developer button must not crash. A down, move and up sequence must call startActivity exactly once, and only on up. onTouch must still return false. For the network call, a Response whose body is null should show the error toast and dismiss the dialog, and it must not update Globals.user.setHow_install. A successful non-error body should keep the current success path.